The camera and gallery pickers in the salesperson edit screen, and in the other image and video pick flows, build PictureSelector without an image loader. The picker's thumbnails and previews probably fail to load. Every picker should show media properly.

In the salesperson edit activity, position 0 opens the camera and any other position opens the gallery. Both chains set a theme, selection mode, crop, compress and aspect ratio, but neither supplies an image engine. The picker library version in use probably expects the caller to provide a loader, so without one its grid and preview cannot render images. The same gap shows up in every other PictureSelector call site. That includes the video gallery in the recovery flow, the report picker, personal image, the mall background screen and the real-name auth screen.

Rather than write a separate loader for each screen, I'll reference one shared Glide-backed engine, app.media.GlideEngine, and add it to each chain after openCamera or openGallery. Because it is referenced without construction, it is probably an object. Its existence and its image-loading methods still need a look. All other builder options stay as they are. A test should open both branches here and confirm that gallery thumbnails and the camera result preview render, and that the chosen image still comes back through PictureConfig.CHOOSE_REQUEST.